The older screens load their pictures the way MyImgLoader does: they pass a context, the image URL, a flag that decides whether corners are rounded, and a placeholder drawable. ImageLoaderHelper offers no way to be built with those arguments, so those screens cannot use it. Construction with that call shape should work and give the same display behaviour as MyImgLoader. That means rounded corners when the flag is 0, and the placeholder while loading, for an empty URI and on failure. The shared loader should be set up if it is not yet.

ImageLoaderHelper holds only static state today: the imageLoader and secondaryImageLoader singletons and a shared displayOptions. It is configured through initImageLoader, which has to run before images are shown. The older screens create a helper with four arguments (Context, URL, pic_big, error_pic_id), so I add a constructor with that signature. It builds DisplayImageOptions with memory and disc caching and ImageScaleType.EXACTLY. It uses error_pic_id as the stub, the empty-URI image and the failure image. It also sets a RoundedBitmapDisplayer whose radius is 10 when pic_big == 0 and 0 otherwise, matching what the doc describes for MyImgLoader. I store the result in a new static options field and point displayOptions at it too, so existing callers of displayOptions see the same settings. If imageLoader is still null, I call initImageLoader so that constructing a helper is enough to get a working loader.

The catch is that the options are static, so the last construction wins for every caller. That matches the shared-options model already in the class, and the comment says so plainly. The context and URL are accepted but not used here. The static fields the older screens rely on, BaseApplication.mInstance among them, are being added alongside. A test should check that pic_big 0 yields a corner radius of 10 and any other value yields 0, and that displayOptions and options are the same object after construction. It should also check that a null imageLoader gets initialised.